The broadcast category screen still uses the old shared widget API and the old broadcast action names: the lowercase internet-problem renderer, the geo error with positional arguments, the wrapping status-bar padding helper, and `BroadcastScreenAction`. The other screens are moving to the current composables and action set, so this one needs to follow or it will fall behind and stop building. It should look and behave as it does today: back on a network error, retry on a proxy error.

Today `BroadcastCategoryScreenContent` checks `state.networkError` first, then `state.isProxy`. On a network error it calls `renderInternetProblem` with `BroadcastScreenAction.NavBack`, and the comment says going back is the only action offered. On a proxy it calls `GeoError` with positional and mixed arguments, passes `BroadcastScreenAction.Retry`, and gets its padding from the function form `statusBarPadding(Modifier.fillMaxWidth())`. The broadcast list screen and the search and collection screens are being ported to `InternetProblem`, `BroadcastScreenActions`, `GeoError(onDismiss = ...)` and the `statusBarPadding()` modifier extension. This screen has to follow.

The port maps the actions like this. `NavBack` becomes `OnBackClick`, passed as `onRefresh`. That keeps the back-only behaviour, even though the parameter name suggests a retry, so I keep the comment. `Retry` becomes `OnRefresh` through `onDismiss`. The bare `false` turns into the named `showLogo = false`, and the padding becomes `Modifier.fillMaxWidth().statusBarPadding()`. The `isFullScreen = true` flag has no counterpart, and I pass no modifier to `InternetProblem`. The collection screen passes `fillMaxSize` explicitly, so I still need to check whether the default fills the screen here. The caller's modifier still reaches only the content branch.

A test should pin down three things. A network error wins when `isProxy` is also set. Its button sends `OnBackClick`, not `OnRefresh`. The proxy screen's dismiss sends `OnRefresh` with no logo shown. I also need to find any other users of the old broadcast action names.